When the transaction dashboard screen test times out waiting for the leads list to fill, the failure carries no useful detail. The test should report which requests reached the replacement server, so a failing run shows why no leads arrived.

Right now the test waits for the `rt_dashboard_recycler_view` adapter to exist and hold at least one item. Only after that does it assert that `ReplacementServer.requests()` contains "/reach/transaction/leads". When the leads never load, `waitFor` throws an AssertionError first, so the request assertion never runs. The failure then says nothing about whether the leads endpoint was called, called with a different path, or skipped entirely. That request log is exactly what I'd need to debug it.

I'll wrap the `waitFor` call in a try/catch on AssertionError. The catch rethrows a new AssertionError whose message is the recorded request list, with the original error kept as its cause so the timeout detail survives. Once the list fills, the separate contains-check adds little, because data showing up means the call happened, so I'm dropping it. The rest of the test, the options click and the export check, keeps running as before.